The dynamic detail screen misbehaves around comment loading. When the detail request comes back with an empty list, the first page crashes because it reads the first element. Paging is decided from the size of the outer list, not from the comment list. Because of that, "load more" stops too early or keeps going when it should end. A failed load-more leaves the page index advanced and the adapter stuck. Tapping the avatar before the detail arrives can crash. The like icon shown after liking is the wrong drawable. The screen should cope with all of these cases without crashing.

In the success callback, page 1 calls OnRequestSuccess and then setTopData(baseBean.getObjData().get(0)) without any check. An empty or null objData throws there. Later pages do the same through addData(getObjData().get(0).getCommentList()). The paging decisions compare getObjData().size() against 20: == 20 on the first page, < 20 on later pages. But objData is the detail wrapper, and it probably holds one element. The 20-item page belongs to getCommentList() on that first element. So with the present logic the first page almost always takes the loadMoreEnd branch, and every later page ends load-more as well. That explains why paging looks broken.

I'll guard for null or empty objData in both paths. On page 1 I'll call OnNoData("暂无数据") and return, so the empty state shows instead of a crash. On later pages I'll call mAdapter.loadMoreEnd(true), since no data means nothing more to fetch. I'll switch both size checks to getObjData().get(0).getCommentList().size(), keeping the same 20 threshold and the same == and < comparisons. One edge I'm not covering is getCommentList() itself returning null. I'm assuming the backend sends an empty list, and that still needs a look.

onFailure currently only calls OnRequestFail("网络异常"). When the failure happens on page 2 or later, mPageIndex has already been incremented. The adapter also stays in its loading state. I'll decrement mPageIndex and call mAdapter.loadMoreFail() when mPageIndex > 1, so a retry asks for the same page again. I'm keeping OnRequestFail for every case rather than skipping it on later pages. I haven't checked what it does once the page is already showing content, and that needs a look. The iv_avatar click reads mDynamicDetailBean.getUserId(), and that bean is null until setTopData has run. An early return when it's null is the least intrusive fix. Separately, the like-success branch sets ic_like_20 as the compound drawable. It should be ic_post_liked15, which is probably the liked-state icon matching the other post views.

Tests should cover these cases:
- A page-1 response with an empty objData shows the no-data state without throwing.
- A page-1 response with exactly 20 comments keeps load-more enabled.
- A page-1 response with fewer than 20 comments ends load-more.
- A later page with fewer than 20 comments ends load-more, and an empty later page ends it too.
- A network failure on page 2 puts mPageIndex back to 1 and marks load-more as failed.
- Tapping the avatar before the data loads does nothing.